The reminders test that creates a price alert from search does not match how the app behaves. Right now it types a target price, taps submit and expects the alert to be stored. In the real screen, submit stays disabled until an expiry date has been picked, and the test's click helper ignores that, so the flow passes when a user could not complete it. An alert made from search should also open the alerts list afterwards and show the new alert, and the test should confirm both.

Today the test fills in the target price, calls click() on the submit node and waits for the stored alert to contain 1200. The click helper walks up to the nearest node with an OnClick action and invokes it. It never checks whether that node is disabled, so the submit action runs even though the form has no expiry yet. AlertParamScreen's bottom bar enables the button only once the title, the price and the expiry are all filled in, and the expiry is picked through the status field. The AppScreens helper is changing so that a click on a disabled node does nothing, the way a real tap behaves. Once that is in place, this test has to walk through the expiry step properly.

The new flow first taps submit with no expiry and asserts that nothing is stored for /noteAlert@1/alert?symbolId=9301. Then it taps the label_status field and waits for a DatePickerBottomSheet to be on screen. I need a fragments() helper from AppScreens to find that sheet, and I only count a sheet whose view is non-null. I press its button, which picks the date the sheet is showing, and wait for the sheet to go away. Pressing the binding's button directly avoids scrolling the wheel, because any date works here.

After the second submit, AddPriceAlertFragmentArgs now makes navigateToAlerts default to isFromSearch. An alert made from search should therefore land on priceAlertFragment, not navigate up. The test waits for that destination and for "۱,۲۰۰" (the target price as the list shows it) to appear in the texts. It then asserts that the list shows both the title and the price, and keeps the existing check that the stored JSON has targetPrice 1200.